The image picker call in ImagePickHelper is hard to read. It wraps the builder chain in nested casts to ImageMultipleWrapper, so it reads as clutter and is easy to break when someone edits it. It should become a plain fluent chain that does exactly the same thing.

Right now the picker starts from Album.image(context).multipleChoice(). It then sets the request code 200, turns the camera on, and passes numColumns, limitCount, mAlbumFiles, mWidget and the action. The whole chain sits inside three nested casts to ImageMultipleWrapper, and the parentheses close after multipleChoice(), after widget(mWidget) and after onResult(action). Those casts are probably there because some builder methods are declared on a generic base type. Still, the album library's API is probably typed so that the chain returns the concrete wrapper, and I expect the casts to be redundant. I'll check that it compiles without them before relying on it.

Dropping the casts makes the chain read straight down, and the ImageMultipleWrapper import is no longer needed. The calls, their order and the arguments stay the same, so behaviour should not change. A quick manual check is enough: open the picker and confirm that the column count, the selection limit, the preselected files, the widget styling and the result callback all still apply.